The connection label provider places the sender and receiver status overlays on the replication icon by writing into bare array indices 2 and 1. Nobody reading it can tell which corner of the icon each overlay lands in without looking up the decoration conventions. The positions should be self-explanatory, with the icons looking exactly as they do today.

The code builds a cache key from the sender and receiver status and fills an overlay array. Slot 2 gets the sender overlay file name from getOvrImageFileName4Sender, and slot 1 gets the receiver overlay from getOvrImageFileName4Receiver. The array then goes to ImageCacheMgr.getDecoImages with the IMG_REPL base image. The comment notes that slots 0, 3 and 4 stay null. Those indices only mean something because the array is probably laid out by JFace's IDecoration quadrant convention. Nothing in the code says so.

I plan to index with IDecoration.BOTTOM_LEFT for the sender and IDecoration.TOP_RIGHT for the receiver, which needs an import of org.eclipse.jface.viewers.IDecoration. A local constant or a longer comment would only restate the convention. Using the JFace names ties the code to the source that defines it. Rendering must not change, so I still need to confirm that these constants equal 2 and 1 and that getDecoImages reads the array in IDecoration order. The cache key is untouched. A test should check that the sender and receiver overlays end up at the same array positions as before, with the other slots still null.